Creating a task from the add/edit task screen passes a week day and a goal event, fields that belong to other event types and do not describe a task. It does not pass a client-side id or a favorite flag, so a new task cannot be tagged with its local id or created as a favorite. Task creation should carry the fields a task actually has. The update and delete calls should also have parameter names that say they take event ids, because names like "value" and "selected" hide what callers must pass.

At present `createTask` in `AddEditTaskViewModel` takes user, weekDay, title, eventDate, notes, thumbnail, previewWidth, link, previewHeight and goalEvent, and passes them straight to `repository.createTask` in that order. It returns early when `internetConnectionDetector` reports no connection and sends the result to `newTaskObserver`. The weekDay and goalEvent arguments look carried over from a shared event shape. A task has no use for them, but it does need a clientId and an isFavorite flag. The ordering is also jumbled: link sits between the two preview sizes.

I will change the signature to user, title, date, notes, link, clientId, isFavorite, thumbnail, previewWidth, previewHeight. That puts the text fields first, then identity and flags, then the preview data, with the two preview sizes next to each other. The repository call will take the same order, and the connectivity guard, schedulers and `newTaskObserver` subscription stay as they are. I could keep the old parameters and append the new ones, but that would leave dead arguments that callers must fill with meaningless values. Every argument after user here is a String or an Integer, so the compiler will not catch a value passed in the wrong slot. For that reason I need to check `repository.createTask` and every caller of the view model method against the new order. In `updateTask` I am renaming `value` to `eventId`, and in `deleteTasks` I am renaming `selected` to `eventIds`. Those are pure renames: the partial-update options, the "task" literal and the fire-and-forget subscriptions do not change.

A test should check that `createTask` forwards each argument to the repository in the matching position, in particular clientId and isFavorite, and that nothing is called while offline. It should also check that `deleteTasks` and `updateTask` still pass their ids through unchanged.